The model classes carry many public setters that nothing calls. These objects are filled by deserialization or by Realm, not by hand. The dead setters make the classes look mutable, hide which fields the app actually writes, and add maintenance noise. They should be removed so each class only exposes what is really used.

FileDescriptor has setFileUrl, setFileType, setOrientation and setMimeType next to getters that add fallbacks. getFileName falls back to the last URL segment, getFileType defaults to "ARQUIVO", and getMimeType derives the type from the extension. The setters do nothing beyond assigning the field. The same pattern appears in Team, Student, Entrance, Translations, IdCardInfo, LoginResponse and others. I take these fields to be populated by the JSON mapper or Realm through field access. I still need to confirm that, because a mapper that uses setters would silently stop filling fields. In LoginResponse I keep setMenu and drop the duplicate getMenu alias and setMenus, since setMenu is the one left in use.

I delete only setters with no callers and the getMenu alias, and leave every other getter and its fallback logic as it is. Before each removal I search the project, including tests and reflection-based code, for the setter names. Then I build. A compile across all modules is the main check. A deserialization test should confirm that FileDescriptor and LoginResponse still get their fields from a sample payload, and that the fallback getters behave as before.